The search-result item for applies in the headlines search no longer builds. Its avatar loading and its later call with "2", "25" and item.id use named arguments that the shared helpers do not accept. The item should compile and behave as before.

In ApplyProvider.convert, ivHead.loadImage gets the default avatar through the named arguments placeholder and error. Other callers across the project (ApplyCommentAdapter's bindView, PlatformApplyItemBinding.bindView, ContactAdapter, SocialDetailActivity) are being moved to placeholderId and errorId, which suggests that loadImage's parameter names are now fixed. So I rename both arguments here and keep R.mipmap.pic_login_avatar_def as the placeholder and the error image. The later call passes item.content as content. Its title parameter is now jumpTitle, so only that label changes. The value, the positional "2", "25", item.id and batchCode stay as they are.

Positional arguments would also compile, but named ones match the other call sites and keep the two drawable ids from being swapped. The same avatar is used for placeholder and error, so order would not change what shows anyway. Other call sites that still use the old names probably need the same check. A test should confirm the avatar falls back to the default image and that the title passed on is still item.content.